The grade score screen has three bugs. Collapsing the score list leaves it empty when there are seven or fewer rows, when it should show all of them. The second chart in the footer is bound to the wrong view, so both chart references point at the same widget. Reloading subjects keeps the old highlighted subject instead of going back to the first one, so the selection no longer matches the data being fetched.

When textScoreExpend1 is checked and the user collapses the list, the code refills mScoreData only if mScoreAllData.size > 7, taking subList(0, 7). With seven or fewer rows nothing gets added, and the list goes blank. I'll keep the comment's behaviour, taking the first seven when there are more than seven, but fall back to the whole of mScoreAllData otherwise. Adding subList(0, min(7, size)) would also work. The conditional reads closer to the existing comment, so I'll use that. In the footer setup, lineChartScore3 is looked up with R.id.lineChartTestName, which is a copy-paste slip. Anything drawn into lineChartScore3 actually lands on the test-name chart. It should use R.id.lineChartScore3, and I'm assuming that id exists in the footer layout. That needs a quick check.

When subject data reloads, mSubjectData is refilled and majorId resets to "0", but mCheckedSubjectPosition keeps its old value. The adapter may then highlight a stale or out-of-range entry while the request goes out for the total. I'll reset the position to 0 before notifyDataSetChanged so the highlight matches the request. Tests should cover three things: collapsing with 0, 7 and 8 rows, the two chart fields referring to distinct views, and the checked position being 0 after a reload.